Clean up small code-quality warnings across the video feed and player code without changing behaviour. These include a stray double semicolon, temporaries that are returned or assigned straight away, needless casts, unused imports, and step-by-step JSON lookups. The aim is for the code to read more plainly and for the static analysis noise to go away.

In the adapter, the branch that sets the like count for videos ends with an empty statement, `;;`. The free-memory helper stores `path.getFreeSpace()` in a local named `AvailableMemory`, which is capitalised like a type, and then only returns it. Neither is a bug, but both draw lint warnings. I'll drop the extra semicolon and return the call directly. The value is a long either way, so callers see no difference.

The same tidy-up covers the other files. There I'll remove a redundant `LayoutInflater` cast, chain the JSON lookups for picture and `src_hq`, and pass `null` instead of a `Rect` that is always null. I'll also assign the preference booleans straight to the fields, which avoids boxing through `Boolean`, and drop the now-unused imports. The chained lookups throw at the same points as the step-by-step versions, so the existing catch blocks still apply. No new test is needed. A check that the like count and free space values come out as before is enough.